The composable lambda classes cast their composer to Composer again even though the variable is already declared as Composer. This makes the code noisy and harder to read. The redundant casts should go, across these lambda classes, and behaviour must stay exactly the same.

In LockedFolderMessage's invoke, $composer is already declared as Composer, assigned from (Composer) object. Even so, the skip test writes (skippingComposer = (Composer) $composer).getSkipping(), and the layout block writes composerImpl = (Composer) $composer. Both casts are no-ops. Java compiles them away, so dropping them cannot change what runs: the flag test on object2 & 3 == 2, skipToGroupEnd, and the composite-key hash fold stay as they are. I keep the aliases skippingComposer and composerImpl rather than inlining them, because the rest of the body uses those names and merging them would widen the edit for no gain.

The same pattern shows up in SearchProgressContent, PinLockContainer, ResetPlayerContent, MoviesContent, WheelContent and TransferSetupScreen, including a changed() call and a consume() call, so I clean those up too. Other lambda classes probably have it as well and need a search. There is no behaviour to test. A clean compile and the existing UI tests passing are enough.